The household-members request returns a JSON array of members, but the shared success callback still expects a single purchase-info object. Wiring the callback to that request would fail on the cast. The callback should take the member list, store it in the menu request manager's tag result, and emit that result, so the member list reaches subscribers.

Today `SimpleResultCallback` casts the Volley response to `PurchaseInfo`. It writes it into a `PurchaseService.PurchaseResultHolder`, setting `info`, or null when the response is null, and always sets `success` to true before calling `onSuccess` on the emitter. The members request parses its body into `List<TagEntry>`, so the callback has to work with that type. I am retargeting the existing callback to hold a `MenuRequestManager.TagResult` and fill its `entries`, rather than writing a second listener. I keep the same null handling: a null response still counts as success, with null entries. Subscribers must therefore treat null entries as "no members" and not as an error.

The cast to `List<TagEntry>` is unchecked. Because of erasure, a wrong element type would only fail later, when the list is read, so I suppress the warning and rely on the request's parser. I should probably still check for any remaining users of this callback that pass a purchase holder; they would need their own listener. A test should pin two cases. A null response emits the holder with `success` true and `entries` null. A non-null list is emitted in the holder's `entries` as the same list instance.